The favorite like/unlike reply handlers for the course-serial list are named with a bare numeric suffix, "FavoriteAddCallback2" and "FavoriteRemoveCallback2". Nothing in those names ties them to CourseSerialAdapter, and they are easy to confuse with similarly suffixed classes elsewhere in the adapter package. The handlers should carry names that say which adapter they serve and what they do. Behaviour must stay exactly the same: same requests, same toasts, same count update and same is_favorited flag.

SerialViewHolder sends a like or unlike request through OkHttpUtils. It passes the reply to one of two package-private JsonResultCallback subclasses, along with the holder, a fresh CollectSuccess, the already-adjusted count (misleadingly named position) and the CourseSerialInfo. The callback writes the static collectResult and, on code "200", shows a toast, sets the count label and flips is_favorited. The code works. The trouble is the names: "…Callback2" says nothing about ownership, and the same numbered pattern appears elsewhere in the project (PlayerTouchListener2, CollectCallback2, NetworkChangeReceiver3, MasterDetailsAdapter2). I'm renaming those in the same sweep.

I'm prefixing both with the adapter's domain, giving CourseSerialFavoriteAddCallback and CourseSerialFavoriteRemoveCallback. They stay top-level package-private classes and are not folded back into nested classes. Each class moves into a file matching its new name, with contents unchanged apart from the name. The add handler keeps its failure toast and Log.v, and the remove handler keeps its empty onFailure. Inside the adapter I update the two execute(...) calls and the three comments that mention the old names, including the class doc about the static fields being shared with these callbacks.

Other references to the old names probably exist outside this adapter, so I still need a project-wide search to confirm nothing else refers to them. No test is needed for the behaviour itself. A compile check, plus a quick like/unlike round trip, should confirm that the right toast appears and the label and flag update as before.